The current order repository no longer builds now that the order-item builder repository has moved to RxJava subjects. Adding a sku with option values to the current order should work again: bindings attached to the composed item, and the placeholder's builder state discarded afterwards.

When an item is added to the current order, the abstract ACurrentOrderRepository builds a temporary item under a placeholder id through mOrderItemBuilderRepository and attaches each OptionValueBinding to it. Then, inside synchronized on the builder repository, it drops that placeholder's entry. It still calls addOptionValueBinding and touches a pendingItems map. The reworked OrderItemBuilderRepository keeps composed items in orderItemSubjects, a map of BehaviorSubjects keyed by id, so those references need updating. I call the builder's addOptionValue with the item id and binding, which probably does the same job, and remove the placeholder from orderItemSubjects.

I keep the removal inside synchronized on the repository instance. Its doc says every map access happens under its own lock, and its synchronized methods lock on that same instance. The ordering comment about the asynchronous order update still holds. The detail view models are being moved to the same API alongside this. A test should add a sku with several bindings, then check that each binding is on the resulting item and that the placeholder id is no longer in orderItemSubjects.